TextSticker still relies on short, unclear helper classes (`d_2` and `g.a.b.a.a`) for its null-parameter check, its equality checks and building its `toString` text. Sibling classes such as ImageLayer and EditorActionHandler now use the standard Kotlin runtime helpers and plain `StringBuilder`, so TextSticker is the odd one out and keeps those helpers alive. Please bring it in line with the rest of the sticker classes. Give its stored fields names that set them apart from the base `Sticker` properties, as ImageLayer does. Equality, hashing, string output and `setScale` must behave exactly as they do today.

TextSticker holds a text plus x, y, rotation, scale and a bitmap, and overrides the `Sticker` getters, `setScale`, `equals`, `hashCode` and `toString`. Today the main constructor validates `text` through `d_2.f`, and `equals` compares the text and bitmap through `d_2.a`. `toString` starts its builder with `a.c(prefix)` from `g.a.b.a.a`. What those helpers are is unclear from their names. From how they are used, they are probably a not-null parameter check, a null-tolerant equality and a `StringBuilder` factory. In the sibling files the same calls become `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `new StringBuilder(...)`, so I will use those here too.

The fields are currently named `x`, `y`, `rotation`, `scale` and `bitmap`, the same as the getters they back. ImageLayer uses suffixed names (`x3`, `scale3`, `bitmap3`), probably to keep each subclass's storage apart from the base class. I will rename TextSticker's fields to `x2`, `y2`, `rotation2`, `scale2` and `bitmap2`. The getters, `getBitmap` and `setScale` must all point at the renamed fields. If `setScale` writes one field and `getScale` reads another, a scale change would be lost. Other code that reads these public fields directly still needs a look and may have to move to the new names.

For `equals` I keep the same order of comparisons: identity first, then an `instanceof` check, then text with null-tolerant equality, then x, y, rotation and scale through `Float.compare` (so NaN equals NaN and 0.0 differs from -0.0, as before), and finally the bitmap. I am nesting the comparisons under `this != other` so the shape matches ImageLayer's. The result has to match the early-return version in every case. Same instance gives true. A non-TextSticker gives false. Any field mismatch gives false.

`hashCode` has to produce exactly the same number. The current code computes `((((h(text)*31 + bits(x))*31 + bits(y))*31 + bits(rot))*31 + bits(scale))*31 + h(bitmap)`, with 0 for a null text or bitmap. I am writing it as a chain that multiplies by 31 after each float is added, and then adds the bitmap hash at the end. Expanded, this gives the same polynomial, so hashed collections keep working. `toString` stays the same sequence: a leading label, then each field with a decrypted separator before it, then a closing label. That is seven decrypt calls in both forms, in the same positions. The scattered `Os`, `Environment`, `Build` and `Process` calls around the code have no effect on the results. I am leaving them in without relying on them.

One edge case I am not changing here. The mask constructor passes `""` for the text only when bit 1 is set and `null` otherwise, and it always passes a null bitmap. With bit 1 clear, the not-null check in the main constructor throws. The no-arg constructor passes 63, so it gets `""`. That argument handling deserves its own look. This change keeps it untouched so behavior stays the same.

Tests should check that two stickers built with equal arguments are equal and have equal hash codes. They should check that changing any single field breaks equality, and that NaN and signed-zero floats follow `Float.compare`. The hash value should match the formula above for a known input, including null text and null bitmap. `setScale` followed by `getScale` should return the new value. A null `text` passed to the main constructor should still throw.